The app's log-only callback class, which serves as the AppLovin initialisation listener on the launch screen and as the completion listener for the in-app review flow on each trading screen, lives inside AppLovin's own package and has a meaningless name. Its own documentation has to warn readers that it is not AppLovin code. Anyone reading the launch and review code is misled about who owns this class and what it does. Please move it into the app's own package under a descriptive name. Behaviour must stay the same: same logging and same per-screen kinds.

Today DispatchAdapter builds `new Y0_2(9)` and passes it to `AppLovinSdk.initializeSdk` in each of the four ad-type branches of the launch path: the AdMob one, the Facebook one, the Unity one and the plain AppLovin one. In the review-flow cases it attaches `new Y0_2(11)` through `new Y0_2(21)` to the `launchReviewFlow` task, one kind per trading screen, with the default case taking 21 for VertexVent. The class implements both `AppLovinSdk.SdkInitializationListener` and `OnCompleteListener` and only logs. Its Javadoc says outright that it is the app's code "despite the package". It is declared in `com.applovin.impl`, and DispatchAdapter imports it from there.

That package placement is the whole problem. A reader who sees `com.applovin.impl.Y0_2` reasonably assumes it is SDK internals and skips it. The name says nothing about its job. Keeping app code in a third-party SDK's namespace also invites confusion with the SDK's own classes there, and possibly a name clash with them. The class already needed a comment to excuse its location, which tells me the location is wrong.

I plan to move it to `app.prediction` and call it `CompletionLogListener`, since every use is a completion or initialisation callback that only logs. I am keeping the single class with its `kind` field and not splitting it into one listener per screen, and not replacing it with inline lambdas at each call site. Either of those would change how the kinds are dispatched, and the task is to relocate and rename, not restructure. Keeping the integer constructor means every call site changes only its type name. The kinds 9 and 11–21 stay exactly as they are, so the logging each screen produces is unchanged.

DispatchAdapter still imports `C0_2` and `y4_2` from `com.applovin.impl` as well. I am leaving those alone: whether they belong to the SDK or to the app is a separate question that still needs a look, and mixing it in here would widen the change. In the new class's Javadoc I drop the "not AppLovin code, despite the package" caveat because it no longer applies. The inline comment in the graph-activity review case names the class, so it has to be updated too, or it will point at a type that no longer exists.

Beyond this file, the class itself has to move: its package declaration, its class name and constructor, and its source location to match the new package. Any other file that refers to `Y0_2` probably needs the same type swap, so I'll search the project for the old name before calling this done. If there are keep rules or similar references to the old fully qualified name, those need checking as well, since a stale entry would no longer match.

The main check is that the project compiles with no remaining references to the old name. A useful test constructs the renamed listener with a few kinds, including 9 and a review kind such as 11, and confirms that `kind` holds the value given, so the per-screen mapping survives. It should also confirm that the object can be passed both as an `SdkInitializationListener` and as an `OnCompleteListener`, because the launch path and the review flows depend on each role respectively.